The view night-mode layout adapter sits in ImageBindingAdapters, even though it is a general browser binding and has nothing to do with images. Binding implementations across the app should call it from a browser-level adapters class, so image adapters keep only image concerns and callers find these helpers where they expect.

In this menu item binding, when the dirty flags mask 0x49L is set, the code calls ImageBindingAdapters.setViewNightModeLayout on mboundView0. It passes the menu_item_bg_selector drawable and the night-mode Boolean. As the comment says, that Boolean can be null, and it is passed on unchanged. Right after, NightModeBindingAdapters.setViewNightMode styles mboundView1. I only want to change which class owns setViewNightModeLayout and point the call at BrowserBindingAdapters. The arguments, their order and the null handling stay exactly as they are.

The same call appears in many bindings. So do isInMultiWindowFreeform and thirdDataBindingAdapterPlaceHolderNull, and I update every caller at the same time; some use the fully qualified com.huawei.browser.databinding name. I also need to check the BindingAdapter annotations on the moved methods so generated code resolves. A test should confirm that a null night-mode value still binds without error and gives the same background as before.